The time-off approval test where the server refuses an approval ("unavailable requests 803 not found") checks that the Approve button is disabled while the call is in flight. That check depends on timing and can fail for no real reason. The test should check only outcomes it can rely on.

Right now the test taps Approve on Chris Forklift's row and confirms the dialog. It then looks the row up again and asserts that `timeoff_row_approve_button` is not enabled, with the message "disabled while the call runs". After that it waits for the toast, checks its text, and waits for the button to be enabled again. The middle assertion is a race. If the approve call has already come back, the button may be enabled again. The row may also have been rebound, since the final wait deliberately calls `list()` again instead of reusing `list`. In either case the assertion fails even though the screen behaves correctly.

I could make the in-flight state observable by holding the server response somehow. That would mean adding a hook to the test harness just for one transient state, which is not worth it. I'll drop the transient assertion. The test still pins what matters: the exact server message is shown as a toast, and the Approve button ends up enabled again so the manager can retry.